The function and stream code in this package still goes through desugaring helper classes: j$.util.Collection$_EL for streams, Function$_CC for default methods, and the j$ versions of Optional and Stream. That ties the code to a library backport that the build no longer needs. It also makes plain calls like list.stream() or andThen hard to read. The functional classes, MultiFunction among them, should use the standard java.util and java.util.function APIs directly, with exactly the same behaviour, so the code reads and compiles as ordinary Java.

MultiFunction implements java.util.function.Function and dispatches on a kind field. Its andThen and compose overrides have one branch for each kind from 0 to 19, plus a default. Every branch hands off to Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). Those are static companion helpers that stand in for the interface default methods. In apply, several kinds build streams through Collection$_EL.stream(...). Cases 12 and 15 return a stream of an ImmutableList. The case that reads features.featureList streams it. Other kinds stream key3's files or group4.fileEntries and sum them with mapToLong over a SizeExtractor. The imports pull Optional and Stream from j$.util rather than java.util.

The root of it is that these j$ types are a parallel hierarchy. Once the project targets a runtime that has java.util.stream and default interface methods, the helpers are only indirection. Worse, j$.util.Optional and j$.util.stream.Stream are different types from their java.util counterparts. Any code that mixes the two either will not type-check or needs wrappers. So the conversion has to be consistent across the package, not made one file at a time.

For the default methods, I call Function.super.andThen(function) and Function.super.compose(function). That is the direct language form of "invoke the interface's default implementation on this". It keeps the overrides in place, so the switch-per-kind structure stays as it is, even though every branch now does the same thing. Collapsing the switch into one call, or deleting the overrides altogether, would also work. I leave that alone so this stays a mechanical conversion and doesn't change the class's shape. For streams, Collection$_EL.stream(x) becomes x.stream(). Where the receiver is a conditional expression, as with key3 == null ? FileGroupKey.DEFAULT_INSTANCE : key3, I keep the whole expression parenthesized so the null fallback still applies before .files is read.

On edge cases: the summing kinds still sum to 0 on an empty list, because mapToLong(...).sum() is unchanged. The null-key fallback to DEFAULT_INSTANCE is kept. The features branch still runs ProtoMessage.checkInitialized before streaming. Calling .stream() on the field directly changes nothing when the collection is non-null, because the helper ends up calling the same Collection method. I assume the fields like featureList and fileEntries are probably never null; the old code did not guard against null either.

The same rewrite has to happen in the sibling classes. StepFunction needs the same andThen/compose treatment. FilterPredicate's and, negate and or become Predicate.super calls. RankingModel's comparator chain becomes Comparator.comparingDouble(...).reversed(). FeatureRepository's Function$_CC.identity() becomes Function.identity(). Optional and Collectors come from java.util as well. I still need to check that nothing else in the project takes or returns j$.util.Optional or j$ streams. Any such caller would break at compile time once these signatures switch. The build configuration for core library desugaring probably needs a look too.

For tests, I'd pin down that each kind's apply gives the same results as before. In particular, the summing kinds should return the total of SizeExtractor values, give 0 for empty file lists, and use the default instance when the key is null. Cases 12 and 15 should return a stream with the list's elements in order. Composition tests should show that andThen applies this first and then the argument, compose applies the argument first, and the kind does not matter.